The step-menu composable that draws move-up, move-down and an action entry for a quest step talks to the Compose runtime through unclear short names: a state type `he3` and composer calls like `S`, `P`, `k0`, `i`, `e` and `V`. Anyone reading or changing this code has to guess what each call does. The wanted outcome is that it uses the standard Compose runtime state and composer types and method names, matching the sibling composables being converted at the same time. Rendering, enablement and callback reuse must stay exactly as they are today.

Today `QuestStepsComposable` keeps its two state references, `mainState` and `extraState`, typed as `he3`, and its constructor takes them the same way. In the invoke body it asks `composer.S(changed & 1, (changed & 17) != 16)` whether to run the group, and calls `composer.V()` to skip when not. Each click callback is cached with a remember pattern. `composer.i(eventHolder) | composer.e(index)` decides whether the inputs changed. `composer.P()` reads the stored value, compared against the `bt0.a` sentinel. `composer.k0(...)` stores a fresh `ToggleCallback` or `StatePairAction`. The comments already explain the intent, but the identifiers don't, so a reader has to trust the comments instead of the code.

These are the ordinary Compose runtime operations, so I'll point the code at the real API. `he3` becomes `MutableState`, the group check becomes `shouldExecute`, the skip becomes `skipToGroupEnd`, the read becomes `rememberedValue`, the store becomes `updateRememberedValue`, and the two change checks become `changedInstance` and `changed`. I could add more comments, or wrap the short names in small helpers of my own. Neither helps as much as using names that Compose developers already know and that tooling and docs recognise. The sibling classes (`StoryComposable`, `CharacterLookContent`, `ScreenContentLambda`) are moving to the same `MutableState`/`Composer` vocabulary, and this file should match them.

Two points need care. First, `shouldExecute` takes the boolean "parameters changed" flag first and the int flags second, which is the reverse of how `S` is called here. So the arguments must be swapped, not just renamed: `(changed & 17) != 16` first, `changed & 1` second. Mixing up an int and a boolean would not compile, so the compiler will catch a missed swap. Second, the two change checks differ: `i` is applied to the `eventHolder` object and maps to `changedInstance`, while `e` is applied to the int `index` and maps to the int overload of `changed`. I'll keep the non-short-circuit `|` so both checks still run and record their slots in the same order.

Everything else in the body keeps its current behaviour. `canMoveUp` still comes from `locked` and `index`, and `canMoveDown` still needs `!locked && index < skeleton.places.size() - 1`. The third callback keeps its current remember logic. The label lambdas built through `ComposableLambdas.g0`, the `ce.a` calls with their `6`/`54` and `476` masks, and the `bt0.a` sentinel keep their current names. Whatever `fj4`, `ds0` and `ce` are, I'm not guessing at them in this pass.

Beyond this file, anything that constructs `QuestStepsComposable` passes `he3` values and must now supply `MutableState`. `ToggleCallback` and `StatePairAction` take these states too, so their constructor parameter types need a look and will probably change alongside. The invoke body's `composer` local must resolve to `Composer` for the new method names to bind, as the sibling files now do with their casts. I'll add imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` at the top.

A test should pin down that behaviour is unchanged. When `changed` has `(changed & 17) == 16` and the composer allows skipping, the body must not run and the previous output stays. Index 0 must show move-up disabled, and a skeleton with no places must never enable move-down. With `locked` true, all three entries are disabled. Across recompositions with the same `eventHolder` and `index`, the up and down callbacks must be the same instances, and changing `index` must produce new ones.